Screens built on the shared base fragment have no direct way to reach the navigation drawer's state. Each screen should be able to get the one drawer view model its activity holds, so that every screen on that activity sees the same drawer state. Screens not yet attached to an activity should get nothing back instead of crashing.

MBFragment already knows about the drawer. It reads the ShowDrawerButton annotation to decide whether the title bar shows the drawer button. It does not give screens access to the drawer's state, though, so any screen that wants it has to look it up on its own. I want one accessor that scopes the NavigationDrawerViewModel to the hosting FragmentActivity. Every fragment on that activity then shares one instance, which would not happen if I scoped it to the fragment. getActivity() can be null before attach or after detach, so I return null in that case and mark the method @Nullable rather than calling requireActivity() and throwing.

The view model's constructor takes no arguments, so I could rely on the default factory. I supply an explicit ViewModelProvider.Factory anyway so construction does not depend on reflection. That needs an unchecked cast, which I suppress. A test should check that two fragments on one activity get the same instance, and that a detached fragment gets null.